The payment screen's exchange button still reaches its toast and confirmation prompts through the old `main.dialogs` path. The reward list and the recharge pack buttons have moved, or are moving, to the shared dialog holder. The "no card selected" message, the not-enough-gold message and the exchange confirmation should come from the same place as the other payment prompts, so the whole screen behaves and looks consistent.

Today `ExchangeConfirmButton.onActivate` has three branches. With no `selectedItem` it shows a toast. When `deck.gold` is below `minGold` it shows a toast that quotes `goldPrice` and `minGold`. Otherwise it opens a confirmation with `ExchangeConfirmCallback`. All three go through `screen.main.dialogs`. The pack buttons already use `screen.game.screenshot` for their confirm boxes, and that holder's confirm is now called `confirmDialog`. `RewardItemButton` is being moved the same way, with `toast` and `confirmDialog` on `game.screenshot`. Leaving this button on the old path would mean two dialog owners on one screen, and probably a compile break once `main.dialogs` stops being used.

I route the same calls through `screen.game.screenshot.toast` and `screen.game.screenshot.confirmDialog`. The branch conditions, the message text and the callback stay exactly as they are. Only the receiver changes.

Other callers of `main.dialogs` and of the old `confirmBox` name still need a look. A check should pin down three things. A null selection shows the "Bạn chưa chọn thẻ!" toast. Gold below `minGold` shows the two-amount message. Enough gold opens the confirm dialog with `ExchangeConfirmCallback`.